On the video effects screen, a user who opens it with no effects yet, holds a magic effect while the clip plays, and then taps back loses that effect. The screen just closes, with no warning. Back should ask first whether to discard the unsaved effects, and choosing Cancel should keep the user on the screen with the work intact. This matters because it is easy to lose a freshly laid effect by accident. The screen's test should also cover this path, not only the case where OK hands the effects back.

When VideoEffectActivity is opened with no incoming effects, it creates a fresh VideoEffectData and sets originalEffectData to that same object. Everything the user then lays down mutates both references at once. Any later comparison between the current effects and the original therefore sees no difference. The back handler, which probably confirms only when the data has changed, decides there is nothing to lose and finishes silently. The branch that receives existing effects already clones them into originalEffectData, so only the empty-start branch is wrong.

The narrowest fix is to make the empty branch clone as well, giving originalEffectData its own snapshot of the empty state. The alternative is to special-case the back handler for the "started empty" situation. That would copy logic the comparison already does and leave the aliasing in place for any other code that reads originalEffectData. I still want to check that VideoEffectData.clone copies deeply enough that laying an effect on effectData leaves the clone alone. The non-empty branch relies on the same method, so it is probably sufficient. I also need to confirm that the back tip and the cancel string exist as resources the dialog uses.

The existing test already holds a magic tile while the preview plays and checks that layout_magic_back becomes visible. From there I extend it. Tapping tv_back must not finish the activity. The latest dialog must show the video_effect_activity_back_tip text, found through PeopleScreens.findText on its decor view. Clicking Cancel through PeopleScreens.clickInDialog must leave the activity still running. Then the existing OK step still has to return RESULT_OK, which shows that cancelling did not drop the effect or break the screen. This needs the assertFalse, assertNotNull, ShadowDialog and PeopleScreens imports, and a doc comment that mentions the back prompt.